Several screens, among them the home fragment, the loan fragment and a few KYC and banking screens, set their status bar colour with a bare literal 0. That hides what the value means. The call sites should state plainly that the status bar is meant to be transparent, with the current look kept exactly as it is.

In HomeFragment's setup I cast the host to HomeActivity. I then call StatusBarCompat.setStatusBarColor(activity, 0, false) and turn on the feng shui background. The 0 is an ARGB int, so it already means fully transparent. That only becomes clear if you know colour packing, and a reader could take it for "no colour" or a default. MyLoanFragment, ManualBankingActivity, TutorialOfVideoSelfieActivity, SampleOfUploadIcActivity and ExtraDocumentsLoanActivity repeat the same literal, so I update them all together.

I'll use Color.TRANSPARENT from android.graphics, which needs an import in each file. It is the platform's own name for 0, so behaviour cannot change. I'm not writing a local constant or touching StatusBarCompat's signature, because the framework constant already says what I mean. The boolean arguments, the call order, and the rule that activity is set before bindingView() all stay as they are. This is a readability change with no new behaviour. A test can only confirm that the colour passed is still 0, and a quick visual check of the status bar on each screen is enough.